When navigating to the car through Amap, the route link's sourceApplication parameter carries a number instead of the app's name, so Amap doesn't see which app sent the user. The link should name the app by its label, in the current language.

In NaviAppLauncher, when latitude and longitude are both non-zero, the Amap route URI is built by string concatenation with R.string.app_name. That value is an int resource id, so Java appends its decimal value and sourceApplication ends up as an arbitrary number. The existing comment admits this. When either coordinate is 0 the URI is just "androidamap://route?" with no sourceApplication, so that branch needs no change.

The fix is to resolve the id through context.getString(R.string.app_name). A context is already in scope, since it is used for startActivity. That yields the localized label. I am not adding URI encoding here; the Chinese sname and dname values are already concatenated raw. The app name could contain characters like & or spaces, which would need a look. Once the fix is in, the stale comment goes. The test should tap the Amap entry and check that the parsed sourceApplication query parameter equals the app's app_name string.